The Robolectric test driver cannot yet carry a test through the camera-adding flows. The hotspot job has to start on the home Wi-Fi, have the user switch to the camera's "-AP" network and come back, and also cover a phone with no network at all. Today a test has no way to say which Wi-Fi the phone is on or what gateway its DHCP hands out. The driver also cannot answer a permission prompt after the user has spent time reading it, with the asking screen paused behind it as on a real device. Tests for these jobs need both.

The driver already starts activities, follows them through `next`, and keeps a map of controllers plus a set of paused activities. It can also grant pending permission requests through `allowPermissions`. What it does not do is model the time a user spends on the system prompt. On a real phone the asking activity is paused while the prompt is up. The reset-guide screen probably schedules work or checks its lifecycle during that window, so granting at once skips behaviour the tests care about.

I'll add a variant that takes a delay. It records whether the activity was resumed, pauses it only if `getLastRequestedPermission()` shows a prompt is actually pending, idles the main looper for the given millis, and then grants. Afterwards it resumes the activity through its controller and drops it from `paused`. It does that only if the activity was resumed before, is not resumed now, and is not finishing. That way a screen that finished while the prompt was up is not resumed. I'll reuse the existing `pause`, `resumed` and `idle` helpers, and resume through the activity's controller directly.

For the network, the app probably reads `ConnectivityManager` for the active network and the Wi-Fi network info, and reads `WifiManager` for the connection info and the DHCP gateway. So joining a network has to set all four. The gateway in `DhcpInfo` is a little-endian int. I'll build it by shifting each dotted octet in from the top, which leaves the first octet in the low byte. Leaving Wi-Fi sets the active network to null and a DISCONNECTED Wi-Fi info, a blank `WifiInfo` and an empty `DhcpInfo`. Null alone might break code that reads the Wi-Fi slot directly. I'll keep both paths in one private setter so they cannot drift apart.

The shared add steps and the hotspot and QR-code job tests rely on these. The hotspot tests should pin down the whole route: home Wi-Fi, granting after a second, joining "Care-0001-AP" at 192.168.66.1, and reaching the AP device screen. The no-Wi-Fi test should pin down that the "请先确保连上WiFi" toast appears and that no app activity starts.